The generated serializers for our DTOs, among them UserDto, ReportRequest, WithdrawalPayoutMethodRefDto and ReportResponseDto, reference primitive serializers from our own `unnamed` package: IntValueSerializer, StringValueSerializer and BooleanValueSerializer. Serializer code should rely on the primitive serializers kotlinx.serialization already provides, not a parallel set of project wrappers. Keeping two sets of primitive serializers risks drift in descriptors and behaviour and adds code we have to maintain. The goal is that every generated serializer builds its child serializer arrays and reads and writes nullable elements with the library's Int, String and Boolean serializers. Wire behaviour must stay exactly as it is today.

In UserDto's serializer, childSerializers returns a fifteen-entry array whose order has to match the descriptor. Element 0 uses IntValueSerializer.INSTANCE, element 5 uses BooleanValueSerializer.INSTANCE, and the string elements use StringValueSerializer.INSTANCE. Most of the string elements are wrapped in Check.nullable. Element 1 (name) and element 6 (user_type, per the comment) are not wrapped. Entries 12 and 13 come from the lazily resolved serializers array. In deserialize, each nullable string case passes StringValueSerializer.INSTANCE to input.readNullable and then sets its seen bit. These are cases 2, 3, 4, 7, 8, 9, 10, 11 and 14. serialize passes the same instance to output.writeNullable behind the shouldEncodeDefaults-or-non-default guard. The other DTO serializers use the same pattern, sometimes through a local stringSerializer variable.

The cause is that the project keeps its own primitive value serializers alongside the library's. kotlinx.serialization already has IntSerializer, StringSerializer and BooleanSerializer in kotlinx.serialization.internal, and those are what the plugin-style serializers should reference. The project wrappers are probably meant to be equivalent, but they are separate objects with their own descriptors. That means a second source of truth for how a primitive element is described.

The simplest route is to swap each reference straight to the library singleton. Every use is an INSTANCE field passed as a KSerializer, so I can change only the imports and the references. The shape of each array, the Check.nullable wrapping, the element indices and the seen bit masks all stay as they are. I considered keeping the project classes as thin aliases that delegate to the library ones. That would still leave a layer to maintain and would hide which serializer is in use, so I prefer to point at the library objects directly. I also keep Check.nullable instead of switching to some library nullable helper. That keeps the change narrow, and it keeps nullability handled the way the rest of the generated code expects.

The ordering and nullability of the childSerializers entries have to stay put. If I move an entry or drop a nullable wrapper by mistake, elements get misaligned or nulls start being rejected. Name and user_type must stay non-nullable, and the nullable strings must stay wrapped. Entries 12 and 13 are untouched. The encode guards, such as value.email != null and the EmptyItems check on languages, are unchanged. The decode paths for id, name, isGuest and the other primitive fields that use direct element reads are not affected either.

The same substitution has to go through ReportRequest, WithdrawalPayoutMethodRefDto and ReportResponseDto, including the local stringSerializer variables and the nullable Integer id in ReportResponseDto. Other generated DTOs probably use these classes as well, so I need to search for any remaining reference to IntValueSerializer, StringValueSerializer or BooleanValueSerializer. Once nothing references them, those classes can probably be deleted, but I need to confirm they have no other callers first.

Tests should round-trip UserDto through JSON in several cases. One has all optional fields null or default. One has every field set. One has explicit nulls for the nullable strings. They should also assert that the encoded output matches today's output, including which keys are omitted when shouldEncodeDefaults is false. ReportResponseDto with a null id, and ReportRequest with a null callId, should decode to the same objects they produce now.